The video album folder page no longer fits the rest of the gallery. The shared album adapter it drives has been reworked, and the app's event annotations now come from Otto, so this page still calls adapter methods and uses an annotation that no longer match. The page should keep working exactly as before: list the loaded albums, show their count in the title, enter and leave select mode, keep the select-all toggle right, select or clear every album, and redraw rows when the SD logo changes. It also needs to keep receiving its bus events.

This page sits on top of the album adapter and selector. It hands the loaded list to the adapter in onLoadEnded, after casting the loader result to a list of GroupEntity. It then pushes the adapter's album count into the VideoAlbumActivity title. It redraws every row whenever select mode starts or stops, when the selection state resets, when the SD logo changes, and after select-all or clear-all. It lights select-all by comparing the selected size with the adapter's selectable count. The page is written against the old adapter names: setAlbums, getAlbums, getAlbumCount, getSelectableCount and notifyAllItemChanged. It also imports Subscribe from com.bus.annotation.

The adapter now speaks in groups. Lists go in through setGroups and come out through getGroups. Row refreshes go through notifyCheckChanged, and the selectable total is countNormalGroups. Event subscriptions across the app move to com.squareup.otto.Subscribe, as in SearchActivity. Until this page follows, it will not build, and its subscriber methods would carry an annotation the bus does not look for, so they would never be called.

I want a straight translation and no redesign. Every call that redrew all rows becomes notifyCheckChanged. I'm assuming that is the adapter's redraw for selection state and that it covers the check marks and the select-mode look these call sites care about. I still need to confirm it rebinds enough for the SD logo redraw in onSDLogoChange, which the comment says only redraws rows and does not reload. If it only refreshes check marks, the logo may not update, and I would need a full rebind there. The select menu check keeps the same meaning with getGroups().isEmpty(): select mode is entered only when something is loaded, otherwise the not_play_slide toast shows. Select-all passes getGroups() to replaceSelection.

The title count is the delicate spot. There is no getAlbumCount any more, so I use getGroups().size(). That is only equivalent if the old count was the plain list size. I need to check whether it left out special entries, which would shift the title by one or more. The select-all comparison has a similar risk. The comment says it compares the selectable count and not the list size. countNormalGroups probably leaves out the non-selectable groups, which keeps that distinction. If it instead counted everything, selecting all normal albums would never light the toggle.

Other parts stay as they are. The rename and details menu still dims to 0.3 alpha and stops taking clicks from two selections up. resetTitleState still runs before the redraw on each entry to or exit from select mode. The refresh layout still stops spinning after a load. The unchecked cast in onLoadEnded still relies on AlbumHelper.getAlbums() returning GroupEntity items, and that is worth checking against the reworked loader. The other subscriber methods in this class need the new annotation too, but that comes from the one import, so none of their bodies change.

A test should load a few albums, including at least one special one if the adapter has them, and check the title count. It should then enter select mode and check the rows show check marks. Selecting all normal albums should light select-all, and clearing should unlight it. Selecting two albums should dim the menu. Posting the SD logo event should redraw rows without a reload. Posting each subscribed event through the Otto bus should reach this page's handlers.